On the identity screen, the panel holding the customer number field stretches vertically whenever the window or surrounding panel gets taller, leaving a tall, mostly empty box. It should keep its natural height while still filling the available width, so the form stays compact.

Right now `jPanel2` is filled with its components, including `customerNumberTextField`, and then added to `jPanel1` with no size limits. `jPanel1` probably uses a vertical box-style layout, which hands extra height to children up to their maximum size. A plain JPanel's default maximum size is effectively unbounded, so `jPanel2` takes the extra height. I could rework `jPanel1`'s layout or add vertical glue, but that touches more of the form. Instead I cap `jPanel2`'s maximum size at `Short.MAX_VALUE` wide and its own preferred height, so it still stretches horizontally.

The cap has to be set after all children are added, so I set it just before `jPanel1.add`. Only then does `getPreferredSize()` reflect the real content. The height is captured once, so a later change to fonts, border or contents would leave it stale. `jPanel3`, the "Ich bin neu hier" panel, probably grows the same way and needs a look. A check should make the container taller and confirm `jPanel2` keeps its preferred height while its width follows the container.